Every layout binding class in the app, SpinnerItemWithCheckboxBinding among them, still offers deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs them. They crowd the API, trigger deprecation noise, and make it easy to pass an arbitrary Object where only the default component makes sense. The wanted result is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those keep behaving exactly as they do today.

Right now each public entry point on SpinnerItemWithCheckboxBinding only forwards to a deprecated sibling. The plain overload passes DataBindingUtil.getDefaultComponent() as the component, and the deprecated sibling then calls ViewDataBinding.inflateInternal or the inherited bind with R.layout.spinner_item_with_checkbox. So the component overloads exist only as a hop, plus as a public way for callers to supply their own component. The same pattern appears in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and other binding classes.

I want to fold each deprecated overload into its caller, so the non-deprecated method calls inflateInternal or bind directly with getDefaultComponent(). The alternative is to keep the deprecated overloads and just mark them harder. That leaves the untyped Object parameter public, and it keeps the extra indirection. Inlining keeps the arguments identical: the same layout id, the same root and attachToRoot, null and false for the single-argument inflate, and the default component. Runtime behaviour should therefore not change. The cast to SpinnerItemWithCheckboxBinding in bind stays as it is.

The risk is source compatibility. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for two-argument bind or four-argument and two-argument inflate calls on these binding classes. Those calls would have to switch to the plain overloads, or use DataBindingUtil directly if a custom component is really needed. The change has to be repeated uniformly across every binding class so the API stays consistent. A test should confirm that inflate with and without a root, and bind on an already-inflated view, still return a non-null binding for the expected layout.